The image-text detail dialog and the video detail dialog each have to be opened through their own oddly numbered entry point (show2 for the detail dialog, show3 for the video one) rather than the ordinary show(). Every caller, whether the news feed adapter, the publisher flow or the scheme-launched details activity, has to remember which variant belongs to which dialog. We want both dialogs to open correctly through a plain show(), so callers stop depending on these numbered variants.

Right now the feed adapter opens the image-text dialog by chaining setFromPageId(getPageName()).initWithNews(userNews) into show2(), in the tap handler and in the path that first calls setShowAfterAction(action). The video comment panel follows init(collectVideoNews(), userNews, position) with show3(), both in the tap handler, which passes playPosition, and in the action path, which passes the current player position or 0. The publisher makes the same show3 call, and the details activity makes both the show2 and show3 calls. The numbered methods probably wrap the real showing logic, perhaps with extra setup around it. Their names say nothing about why they differ from show(), and a caller who uses plain show() out of habit may get a dialog that is not fully set up. I want the dialogs themselves to do the right thing in show() and every caller to use it. Keeping show2 and show3 as aliases would leave the confusing names around, so I am changing every call site instead.

The dialog classes have to change along with the callers. Whatever show2 and show3 do now needs to move into, or be reached from, show(), and I still need to check that no other caller is left on the old names. The behaviour around the call must not change. That covers the pending action or show-after-action, the loaded count, the dismiss listener that triggers a back press in the details activity, and the null news list the activity passes. A test should open each dialog through show() from the feed and from a scheme link, and confirm it renders and dismisses as it does today.